Several test classes each carry their own private copy of a recursive helper that walks a view tree to find the first view of a given type. Some also copy one that finds a visible TextView by its text. The copies differ slightly in signature. This duplication should go, so that every test uses one shared, consistent way to find views.

MainSlipsTest defines a public static generic find(View, Class<T>). It returns the view if it matches the type. Otherwise it recurses depth-first through ViewGroup children and returns the first hit or null. It is used to pull the WebView out of the decor view and check its last loaded URL. UserCenterBTest, StartJobsTest, UserCenterAJobsTest and ServiceJobsTest (under the name findType) repeat the same walk. Some bound T to View and some do not. ServiceJobsTest and OtherSlipsTest also repeat a walk that matches a shown TextView by exact text. I want one type lookup and one text lookup that every test class can reach. All these classes already extend AppTestBase, so that base is probably the place for findView and findText.

The shared findView has to keep the same semantics: the root itself counts, traversal is depth-first in child order, and it returns null on a miss. That way the callers' assertNotNull and shadowOf use behave as before. findText has to keep two details. It skips views that aren't shown, and it compares the text exactly. The two old copies differ in when they check isShown, so that still needs a look. Once each call site switches over, I delete the local copies, this file's public find included. Nothing else should still reference MainSlipsTest.find, but that needs checking. The existing URL assertions already cover the behaviour.